Xiaomi ad statistics land on the wrong slot. When a round caches an interstitial and then a reward or message ad, the interstitial's fill and show counts get reported under whichever slot id was cached last, so per-slot fill and show numbers are unreliable. The same happens in the Xiaomi message-based adapter when an interstitial and a message slot are both configured. Collage-style feed banners and messages with fewer than three images should also render properly. The goal is for each format's counts to stay on its own slot and for these ads to display, with tests that pin both down.

Today `CacheXiaomiUtil` and `CacheXiaomiMessageUtil` each keep a single `mAdSid` that every cache call overwrites. The SDK load callbacks read that field when they fire, and so do the show paths. So `countFill` and `countShow` for an interstitial report whatever id the most recent cache call stored. In a normal round the interstitial is cached first and the reward and message loads follow it. By the time the interstitial fills or is shown, the field already holds the reward or message sid. The field's own comment admits this: "all later SDK callbacks count against the latest value."

The fix I'm choosing is separate fields per format: `mInterstitialAdSid`, `mRewardAdSid` and `mMessageAdSid`. Each cache method writes its own field, and its callbacks and show code read only that field. I could instead capture the sid in a local variable inside each listener. But the deferred interstitial reload in `CacheXiaomiUtil` runs 2000 ms later through a Handler, and the show code sits far from the cache call. A field per format keeps all of that consistent with little churn. Banner and splash keep sharing `mAdSid`, because nothing reported mixes them up. `mPositionName` is still overwritten by each show call, which is fine because show is synchronous with the caller's position. The class comments need rewording to match.

While I'm here, `CacheXiaomiNativeTransparentUtil.hasMessageCache()` returns true forever after the first fill, because `mMMFeedAd` is never cleared. I'll null it after the message is added and `countShow` runs, so the cache reports empty until the next fill.

The tests need to catch the mix-up itself. In the interstitial cooldown test I'll assert that "count fill sid-itl-xiaomi-1:" is logged twice and that "count show menu/sid-itl-xiaomi-1:" is logged once. Both are checked after the reward and message loads have run in the round. In the reward test I'll assert one show count for level-end/sid-rv-xiaomi-1. The message-util interstitial test currently configures only the interstitial slot, so it can't expose the overwrite. I'll add a Msg slot with msg-feed-2 so a message load competes for the field. For collage layouts I'll add tests that show messages (msg-feed-4) with fewer than three images in both adapters, plus a feed banner (banner-feed-3) with fewer than three images in the message-based adapter, and check that their titles appear. Those fixtures, and whether the collage rendering currently copes with two images, still need a look in the test base and the layout-binding code.